The back-press event that the forging pages post is a class called just `Code` in the events package. Nothing in that name says what the event is for. Subscribers such as `ForgingReady.onRestartWorkoutEvent` are hard to read, and new readers cannot tell what the event means. Give the event a name that says its purpose, and keep its behaviour exactly the same.

In `onBackPressed`, `ForgingRest` posts `new Code(0)` after it speaks the rest-stop TTS line. `ForgingPause` posts `Code(1)` and `ForgingDetailsFg` posts `Code(2)`. `ForgingReady` subscribes through `onRestartWorkoutEvent(Code message)` and resets `pauseSent` so that the next pause can open the pause page again. The handler name already says what the event means, but the type does not, and `Code` is too generic to search for. I am renaming the class to `RestartWorkoutEvent` and keeping its single public `code` field and its constructor as they are. I am not adding a new event type for each page, because subscribers may still tell the pages apart by the int.

Every reference has to change in the same step: the class file, the imports and posts in `ForgingRest`, `ForgingPause` and `ForgingDetailsFg`, and the parameter of the subscriber in `ForgingReady`. With EventBus, dispatch goes by parameter type. If a poster and a subscriber end up with different types, events are silently not delivered. Any other subscriber of `Code` still needs a search. A test should check that a back press in each of the three fragments still reaches `ForgingReady` and clears `pauseSent`.